When the user leaves the home screen before the banner reply arrives, the reply still runs against a view that has been torn down, and the app can crash. The banner request should end with the view it belongs to, so a late reply does nothing and a newly created view loads its own banners.

Today the banner loader in HomeFragment calls ApiClient.getBanners().subscribe(...) and throws away the returned subscription. onDestroyView calls unbinder.unbind(), which clears the ButterKnife-bound views such as mBanner. A reply that arrives after that still parses "data" into bannerUrls and then goes on to the banner, which is no longer bound. On a device that error would probably end the app. The fix is to keep the Disposable in a field and dispose it in onDestroyView, right after unbinding. That stops the reply from being delivered at all, which is cleaner than checking for a null view inside the callback. It also matches what DashboardFragment does with its HTTP test request.

The dispose call has no null check, so it relies on the load running whenever a view is created, before it can be destroyed. That is probably the case, but I still need to confirm where the load is called. A Robolectric test should add HomeFragment, remove it before the backend replies, and route RxJavaPlugins errors into a list. That list must stay empty.